When a driver opens the Ride_Requests screen and there is nothing for that dialog to say, a dialog still appears. It can sit on top of the request list and block it. The dialog should only show when its condition applies, and a test should catch it if it shows when it should not.

In Ride_Requests, a dialog is built and given a click handler that starts an activity, but dialog.show() is called outside the branch that sets it up. So the dialog is shown whether or not that branch ran. My fix is to move the show call inside the branch. Dismissing the dialog later, or hiding it in some other path, would still let it flash up and would leave the screen state depending on timing. Driver_Ride_Completed.updateActivity has a similar branch problem: its loader is only dismissed inside the branch, so the same pass moves that dismissal out of the branch.

For the test in RideRequestsTest, after the list is laid out with one item, I assert that none of ShadowDialog.getShownDialogs() is still showing. That proves no stray dialog covers the list in the ordinary flow. It needs imports for Dialog and ShadowDialog if they are not already there; that still needs a look.